Logging in the push module is spread across several helpers: LogConfig, PushLog and DebugLog. Each has its own names for building reportable errors. The token callback and related tasks should log and report through a single helper, so output and error reports stay consistent and are easier to maintain.

Today TokenCallback.onToken logs the received regId with LogConfig.info but warns through DebugLog.warn. When the token is empty and PushUtils.debugMode is set, it hands ErrorReporter a value from DebugLog.buildMessage. RegisterTask mixes the same helpers and uses DebugLog.buildExceptionMessage. RefreshTokenTask uses PushLog, which calls its factory createException. The cause is plain drift: three logging entry points with overlapping jobs. I am folding everything into DebugLog, which gains info/debug/error(tag, msg) overloads plus createException(String) and logException(Throwable). The names follow what PushLog already uses rather than the older buildMessage names, so callers converge on one vocabulary.

In this file that means swapping LogConfig.info for DebugLog.info and buildMessage for createException, then dropping the LogConfig import. The behaviour must not change. An empty token still reports only in debugMode, still warns, and still returns before anything is stored or broadcast. RegisterTask, PushManager2 and RefreshTokenTask get the same swap. Other callers of LogConfig or PushLog still need a look before those helpers can go. A test should check that an empty token in debug mode reports exactly one error and stores nothing.